The mATM screen is typed against a shared payment-type base binding instead of a binding for its own activity_matm layout, unlike the other screens. The screen should use its own layout's binding type, so it keeps working if that shared base changes.

Right now `MatmActivity` declares `binding` as `PaymentTypeBaseBinding`. That works only because `ActivityMatmBinding` is a concrete subclass of that shared base, and the mapper builds it directly for the "layout/activity_matm_0" tag. I am reshaping `ActivityMatmBinding` into an abstract `ViewDataBinding` that holds the views the screen uses: `btnLaunch`, `btnShowHistory`, `edAmount`, `edMobile`, `llAmount`, `rbBe`, `rgType` and `toolbar`. The slot mapping moves into a separate implementation class, which follows the Impl pattern other layouts already use, such as `ActivityRechargeInvoiceBindingImpl`. The mapper must then construct the implementation class, and the activity's field becomes `ActivityMatmBinding`.

The risky edge is that the new base keeps only `rbBe` of the seven radio buttons and drops `appBarLayout` and `tvTransaction`. Any use of the other buttons or those views through `binding` needs a look, probably in the activity or its listeners. A test should inflate activity_matm through the mapper, check that it yields an `ActivityMatmBinding`, and check that those eight fields are non-null.